The view bindings for the add-car-user screen resolve their fields through helpers with unclear one-letter names (`Utils.c` and `Utils.a`). The same constructor already calls `Utils.findRequiredView` by its full name. This mix is hard to read and review, and it probably does not line up with the helper methods ButterKnife actually offers. I want every lookup and cast in this binding to go through ButterKnife's named helpers. Behaviour and failure messages should stay the same, and the other activity bindings should get the same treatment.

The `AddCarUserActivity_ViewBinding` constructor works in two ways. It assigns `mTitle`, `mEtName`, `mEtId` and `mEtMobile` with `Utils.c(source, id, description, Class)`. For `mBtnAdd` and `mBtnDelete`, it calls `Utils.findRequiredView` and then casts the result with `Utils.a(view, id, description, Class)`. That view is also kept in `addButtonView` and `deleteButtonView`, and a `DebouncingOnClickListener` routing to `onViewClicked` is attached. It is unclear what `c` and `a` are meant to be. Their argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`, and that pairing is what I intend to use.

I could add thin aliases named `c` and `a`, but that keeps the unreadable names and puts a shim next to the library. Calling the named methods directly fits the existing `findRequiredView` call. I keep every id and description string exactly as it is, so a missing or mistyped view is still reported against the same field text. The button fields keep the look-up-then-cast pattern rather than collapsing into `findRequiredViewAsType`, because the raw view is still needed for the listener and for unbinding.

The sibling bindings need the same rewrite. These are `CarUserActivity`, `LoginActivity`, `CharteredRentActivity` (which also uses `Utils.b` for the plain lookup) and `IdCardAuthenticationActivity`. That last one imports `butterknife.c.b` and `butterknife.c.c`, so its imports have to switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Any remaining bindings still need a look for the same pattern.

A test should bind a layout containing every id and check that each field is populated and that both buttons fire `onViewClicked`. It should also check that a missing view still fails with the original description, and that a view of the wrong type fails with a cast error naming the field.